In the history and favorites lists, deleting selected items, tapping an item in selection mode, or binding a row can crash with an out-of-bounds error. This happens when the selection flags list is shorter than the item list. Positions beyond the tracked flags should simply count as unselected.

In HistoryFragment, the delete path walks favoriteItems or allItems with forEachIndexed and indexes selectedFlags[index] directly. That assumes selectedFlags is at least as long as the list being walked. It can be shorter: the adapter's own comment says setItemSelected grows it on demand, so a slot that was never touched may not exist. Once the item lists outgrow the flags, the direct index throws.

I could pad selectedFlags to the item count before each loop. But that spreads size bookkeeping to every caller and has to be kept in sync wherever the lists change. Reading with getOrElse(index) { false } treats a missing slot as "not selected", which is what an untouched slot already means. The same unguarded read appears in ClickHandler's toggle and in both HistoryAdapter bind paths, so all of them get the same guarded read, and the adapter comment is updated to match. A test should delete with a flags list shorter than the items and check that only the flagged items are removed, without a crash.